In the PK sing viewer, the first singer's head photo and frame sometimes stay blank or show the previous person after a bind. This happens when the caller asks for animation but the view does not actually run the swap animation, for example for a sing type other than 1. The heads should always show the right singer: loaded normally unless a swap really takes place.

Right now the index-0 head photo and frame (singerHeadIv, singerHeadFrameIv) load only when `needAnim` is false. The comment explains the intent: during a swap, the moved views already show the right people. But `needAnim` is only a request from the caller. `startSwapAnimation()` runs in just one nested path, inside the `getSingtype() == 1` branch and behind further conditions. In any other path with `needAnim` true, nothing swaps and nothing loads the heads. The views keep whatever image they had before, and `stopAnimations()` at the top has already reset any earlier animation state.

My fix is to record what actually happened instead of what was asked for. I add a local `swapping` flag, set it to false at the start of the bind, set it to true right where `startSwapAnimation()` is called, and guard the head loading with `!swapping`. I could try to rebuild the exact swap condition at the load site, but that would repeat the branching and drift out of sync later. A test should check two cases. First, a bind with `needAnim` true that doesn't reach the swap, such as a sing type other than 1, still loads the index-0 head and frame. Second, a bind that really swaps still skips that load.